The proxy tests in PrincipalTest, and the Telas helper they rely on, write out fully qualified names such as java.awt.Window and java.util.List/ArrayList inline. This is noisy and inconsistent with the rest of the code, which uses imports. The goal is to tidy these test helpers so the types are imported and referred to by simple name, with no change in behaviour.

In PrincipalTest, two test methods declare the proxy-configuration dialog as a java.awt.Window local, obtained from Telas.janela("Usar um servidor proxy na rede local."). In Telas, escreve builds its list of text fields as java.util.List<Component> backed by java.util.ArrayList, and the private helper junta takes the same fully qualified list type. Telas already imports java.awt.Window, so only the java.util types are written inline there. There is no clash that forces full qualification. PrincipalTest needs java.awt.Window and Telas needs java.util.List and java.util.ArrayList, so I add those imports. Telas probably has no other List in scope, but I will check for a java.awt.List import, which would make a simple List ambiguous.

This is only a readability cleanup. Importing keeps both files in line with how they already handle other types. Qualifying everywhere would be the alternative, and it reads worse. The field order and text that the tests write (password, user, address, port) stay the same, so no new test is needed. The existing proxy tests just have to compile and pass as before.